The French success message for granting SYSASM only says that SYSASM was granted, not to whom. Users should see that the privilege went to the SYS user, with the same meaning as the other locales, so the output is clear in French too.

In the French bundle, ASM_GRANTSYASM_SUCCESS reads "SYSASM accordé." It gives no grantee. The Brazilian Portuguese text now says SYSASM was granted to the SYS user, and the base message probably does too, so the French one lags. The fix is to change only the value to "SYSASM accordé à l'utilisateur SYS." The key stays the same, so callers need no change.

The one subtle point is the apostrophe. Entries that take {0} in this bundle double it (l''erreur) because MessageFormat handles them. Entries with no argument, such as ASM_MONITOR_SUCCESS and HA_RESOURCE_BOUNCE_FAIL, use a single one. This message has no placeholder, so I'm following that convention. I still need to check that the code printing this key doesn't run it through MessageFormat, since that would drop the quote. A test should look up the key in the fr bundle and check that the displayed text reads "l'utilisateur" with exactly one apostrophe.